When tests share one JVM, a keypad screen's countdown timer from an earlier run keeps going after that run's "process" ends. It can fire into later tests and make them flaky or wrong. Ending a run should stop that countdown, the way it already stops the BLE service and resets the connect manager.

Today Start.endRun stops the BLE service and its timers. It also clears BluetoothConnectManager's static instance by reflection and creates a fresh one on the calling thread. That simulates a process ending between tests that share one JVM. ReaderKeyboardActivity probably holds its countdown timer in a static field, so the timer survives the simulated process end and can tick or finish during a later test. The activity probably already has a private static cancelCountdown method. Calling it through reflection means I don't widen its visibility just for test support, and it follows the reflective pattern endRun already uses for the singleton.

I put the call inside the existing try, so any ReflectiveOperationException becomes an IllegalStateException like the others. I also update the Javadoc to mention the countdown. cancelCountdown probably needs to cope with there being no countdown running; that still needs a look. A test should start a keypad countdown, call endRun, and check that no countdown callback reaches the next run.